Several list adapters use meaningless or misleading parameter names such as `i`, `i1`, `convertView`, or `position` for what is really a view type. Readers have to guess what the arguments mean. The names should match what the framework actually passes, so the adapters are easier to read and maintain.

In PersonalBestAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` forwards `i` to `createHolder(viewGroup, i)`. `createHolder` ignores it and inflates `personal_best_item_view` into a `PersonalBestHolder`. RecyclerView passes a view type here, not an index, so `i` suggests a position that isn't there. I'll rename it to `viewType` in both methods. Nothing changes in behaviour: the layout, the holder, and the unused argument all stay as they are. Since Java arguments are matched by position, not by name, a rename can't break any caller.

The same cleanup goes across the sibling adapters so they read alike. PersonalBestShareAdapter has the same two methods. In UserListAdapter, `createHolder` names its view-type argument `position`, so it becomes `viewType` and the comment that explained it can go; the holder constructor's `convertView` becomes `itemView`. TrainResultAdapter gets `groupPosition`/`childPosition`, and RankAdapter's constructor gets `activity`. There is nothing to test beyond it compiling and the lists rendering as before.